The private helper in DataAcquisitionModule that only wants the client id of a newly created business view has a misspelled name, createBuisinessView. It also reads almost the same as createBusinessView, which returns a whole result array. Give it a correctly spelled name that says it returns the client id, so readers stop confusing the two.

Today createBuisinessView(dsId) calls createBusinessView(dsId), casts the first element of the returned Object[] to String and returns it as the business view client id. The caller in the SQL value-list branch then looks up the BusinessViewBOProxy in the session state using that id. The only difference between the two names is an extra "i", and neither hints that one returns an array and the other a string. I rename the helper to createBusinessViewClientId rather than just fixing the spelling, because fixing the spelling alone would make it collide with the existing createBusinessView.

The method is private, so only callers inside this class need updating. I should still search the class for any other call sites beyond the one in the output-parameter handling. Behaviour stays exactly the same, so no new test is needed. The existing import and output-parameter paths should still compile and run unchanged.